Coroutine launches in our view models and click listeners go through a `launch` helper on an `Intrinsics` class. It takes positional arguments `null, 0, … , 3`, and what they mean is unclear. Several files also import core types such as `Intrinsics`, `Job` and `KProperty` from packages other than the standard Kotlin and kotlinx ones. We want every launch to use the standard kotlinx coroutine builder, with its context and start mode stated plainly, and the imports to point at the real library types. The behavior should stay as it is, so the code reads and type-checks against the coroutine library we actually ship.

In this view model, `load`, `verifyAccount` and `submit` each call `Intrinsics.launch` on the view model scope. The call passes `null` where a context would go, `0` where a start mode would go, the continuation block, and a trailing `3`. My reading is that `3` is a bitmask marking the first two arguments as defaulted, so the call really means "default context, default start". Nothing in the call says that, though, and `Job` here comes from a `coroutines` package rather than `kotlinx.coroutines`. The `fetchJob` field is therefore typed against something that may not be the library's job type.

I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I considered keeping a thin wrapper, but that keeps the arguments hidden. Passing `null` straight through is not an option because the real builder expects a context, and the empty context is the neutral choice. `DEFAULT` keeps the current start-immediately behavior, where `LAZY` would change it. The `Job` import moves to `kotlinx.coroutines.Job` so that `fetchJob` matches what `launch` returns. `Intrinsics` still comes in as `kotlin.jvm.internal.Intrinsics`, since this file probably uses it for its null checks. The same rewrite applies to the OTP, account, home, apply-credit and quabevia listeners and the kiosk observer. Where `Intrinsics` served only for `launch`, its import goes away.

Ordering must not move. `resultState` must still publish `LoadingState` before the load coroutine starts, and `fetchJob` must still receive the job from `verifyAccount`. A test should check that `load` posts loading before any result. It should also check that `verifyAccount` stores a non-null job that is active right after the call, and that clearing the view model cancels launched work.